The board module rows in the futures board customisation list can be reordered by dragging, but there is no visible grip telling users that a row can be dragged or where to grab it. Each row should show a drag handle icon, tinted to match the row's styling, so reordering is discoverable.

FuturesBoardModuleItem is an extension on ReorderableCollectionItemScope, so rows are probably reorderable already. It lays out the module asset, text and an NSwitch, but nothing marks the row as draggable. The uikit already has a CustomIcons.Filled.Drag vector, so I don't need to draw a new glyph. I'm adding a small private composable, BoardDragHandle, that wraps a material3 Icon showing that vector. It takes a tint Color and a Modifier rather than reading a colour itself. That lets the caller pass one of the NeptuneExtendedColors already used in this file and attach whatever drag modifier the reorder scope provides. The contentDescription is null on purpose: the grip is decorative, and announcing it would add noise for screen readers.

I still need to wire the handle into the row. Probably it goes beside the switch, with the scope's drag-handle modifier so only the grip starts a drag. I'll confirm that the modifier name matches the reorder library in use. A test should check that each row renders the handle and that dragging from it reorders the modules, while taps on the switch still toggle it.